In the dragon solo view, clicking to open a user's card fails when the row data is a streak user from the battle report rather than the old solo-ranking gamer. The listener should accept the streak-user data and open that user's card, matching the streak-user row that the control click listener already opens.

Right now CardIdentityClickListener splits on type. Type 0 handles a CardIdentityDialog. Every other type casts target to DragonSoloViewHolder and data to SoloData.SoloGamer, then passes its uid to openUserCard along with TrackUtil.gameTypeKey(62) and extra. The rows this path serves carry BattleReport.StreakUser, probably the same object that DragonControlClickListener gets. So when data is a StreakUser, the cast to SoloGamer throws and the card never opens. I will change the cast and the import to BattleReport.StreakUser and keep reading uid. I could add a branch that accepts both types. I don't, because the doc comment and the caller both point to a single data type, and a second branch would hide a caller that is wrong.

The type 0 path stays unchanged. I will update the KDoc so it names the new expected type and mentions the shared row. I still need to check whether any caller passes SoloGamer with a non-zero type. If one does, it now fails in the cast. A test should check that a StreakUser with a known uid reaches openUserCard with that uid, the gameTypeKey(62) key, and extra as a string.